The data binding mapper class does not implement every method its DataBinderMapper base requires. It cannot map a layout tag string back to its layout resource ID, and it cannot turn a binding resource ID into a string. The class should compile against the current base class, and tag lookups should resolve for this module's layouts.

DataBinderMapperImpl extends DataBinderMapper and already overrides collectDependencies, which registers the baseAdapters mapper. It is missing the tag-to-layout lookup and the BR-id-to-string conversion. The base class probably declares both as abstract, so the class fails to build, or at best gives wrong answers when a view's tag is resolved. The module has three data-bound layouts: activity_mirror, item_mirror and mirror_previews. Their tags follow the "layout/<name>_0" form, so getLayoutId can switch on the tag string and return the matching R.layout constant.

A null tag must return 0 before the switch, because switching on a null String throws. Unknown tags also return 0, which callers probably treat as "not mine" before trying the dependency mappers. For convertBrIdToString I return null. This module probably declares no BR fields of its own, and null lets the lookup fall through to the dependencies. Tests should cover each of the three tags, null, an unknown tag, and the null from convertBrIdToString.